The chat buddy list opens a chat by passing the selected model through an explicit cast to Serializable. That cast is redundant and draws a compiler warning. I want it gone so the code reads cleanly, with the same "key" extra delivered to ChatActivity.

Right now, when a buddy is tapped and the device is online, the fragment puts `model` under "key" with `model as Serializable` and starts ChatActivity. The cast exists only to steer `putExtra` overload resolution. If the model's type already implements Serializable, the cast is a no-op. It produces a "no cast needed" warning and keeps the `java.io.Serializable` import alive. Dropping the cast lets that import go too. The same cleanup runs through other screens that launch ChatActivity, and through redundant `activity as Context` casts elsewhere.

I still need to confirm that the model type implements only Serializable. If it were also Parcelable, removing the cast would make the call ambiguous or pick a different overload. That would break how ChatActivity reads "key". A check should pin down that ChatActivity still receives the same model under "key" when launched from the buddy list.